The role-list manager's public calls have meaningless names such as InformalNursekeeper and EeriestInanition, so callers and tests cannot tell what adding a role or reading the user's list does. Give them names that say what they do, so the code and tests read plainly.

UserRoleListManager's companion exposes fetching roles, reading the role list, finding a role by id, reading the user's list, adding a role, moving a role to the front and storing the last message. All of these sit behind names that say nothing about what they do. The behaviour is fine. The problem is only readability. I'm renaming them to fetchRoles, roleList, findRole, userList, addRole, moveToFront and updateLastMessage, and I'm dropping the companion's own name. Java callers such as ChatAccessController then go through Companion. The same pass covers ChatConfigManager's suggestion map and fetch, and ChatTimesManager's count check.

Every call site has to follow, including RoleConversationFragment, ChatTestSupport and this test, or the build breaks. The KDoc that refers to the old roles getter needs updating too. Other callers probably exist and need a look. No behaviour changes, so the role-switch test keeps its assertions. It adds r_kai, switches to Kai, and checks that r_kai is now first in userList.